The user registration screen has several explicit casts that add nothing. These include the casts to Usuario, TelefoneUsuario and EmailUsuario when reading the selected row from the user, phone and e-mail lists, and the cast to List on the result of the login lookup. The IDE and compiler flag them as redundant casts, and they make the code look as if the lists were untyped. The same kind of cleanup is under way in other screens and in Util. The goal is clean, warning-free code here too, with exactly the same behaviour on every screen action.

Right now the screen reads the selected entry from the search results in two places: the delete action and carregarAtualizacaoRegistro. Both take the selected row index and call getListaUsuarios().get(...), then cast the result to Usuario before passing it to setUsuario. The phone edit action casts getTelefonesUsuario().get(...) to TelefoneUsuario. The e-mail edit action wraps getEmailsUsuario().get(...) in a cast to EmailUsuario before calling getEmailUsuario. The login check casts the return of Util.obterDominioList to List. The lists are probably declared with their element types, so the element casts do nothing at runtime except produce warnings. The List cast is redundant if obterDominioList already returns a List.

The fix is to drop each cast and leave the expressions otherwise intact. I won't introduce new typed locals or touch the surrounding logic. Before I do this, I need to check each getter's declared return type: getListaUsuarios, getTelefonesUsuario, getEmailsUsuario and Util.obterDominioList. If any of them returns a raw List, removing the element cast would break compilation at setUsuario, at the TelefoneUsuario assignment or at the getEmailUsuario call. In that case the right fix is to type the getter, not to keep the cast. The local in the login check stays a raw List, which is fine for the size check that follows. The selected-row-to-list-index mapping stays exactly as it is. I'm not changing it in this cleanup.

Nothing else in this file has to change. The related cleanups elsewhere are independent of it. A test only needs to confirm that behaviour is preserved. Deleting a selected user still picks the same Usuario and asks for confirmation. Deleting with no row selected still shows "Selecione ao menos um registro!". Editing a phone or an e-mail moves the selected value back into its field. Entering an existing login still finds the match through Usuario.findByLogin. A clean build with no redundant-cast warnings in this class is the other check.